The login screen and the other account screens compare server result codes as bare numbers such as 1001, 1400, 3008 and 5001. Nobody can tell what a branch handles without looking up the server's code list, and the same numbers are repeated across login, registration, password recovery, verify-code refresh and the login task, so they can drift apart. Every check should refer to each status code by one shared, descriptive name, with exactly the same behaviour as today: every code still reaches the same toast, focus change, error counter or dialog.

In the login activity, the handler for the login result switches on result.resultCode with raw integers. 1001 builds a successful UserEntity and finishes. 1400, 3013 and 5001 share a generic login-error toast. 1501 and 1504 point to the account or password field. 3015 reports an inactive account. 3010 and 3012 report a frozen account. 3005, 3031 and 3008 increase errorTime and show the alert dialog on the third failure. 3043 clears the verify code. The same file also checks for 1001 in onCheckCompleted for the SIM-state check, and for 1001 and 3004 in the registration-state polling that goes on to jumpToSetPswActivity. Only the comments explain these numbers, and the comments are in Chinese and incomplete.

The real problem is that the meaning of each code exists only in the reader's memory. The same literals appear in AccountRegisterActivity, AccountFindPswActivity, VerifyCodeRefreshView and LoginAccountTask. So I want one vocabulary for all of them: the constants in NetErrorUtil, in the opensdk package next to ErrorStringProvider. The mapping I intend is STATUS_OK for 1001, NEED_PARAM for 1400, SSO_ACCOUNT_EXCEPTION for 3013, SERVER_ERROR for 5001, FMT_ERROR_USERNAME and FMT_ERROR_PASSWORD for 1501 and 1504, and SSO_ACCOUNT_NOT_ACTIVED for 3015. After that come SSO_USERNAME_NOT_EXIST and SSO_USERID_NOT_EXISTS for 3005 and 3031, SSO_ACCOUNT_IS_LOCKED and SSO_ACCOUNT_IS_DENIED for 3010 and 3012, SSO_PASSWORD_ERROR for 3008, SSO_LOGIN_VERIFYCODE_ERROR for 3043, and SSO_DUPLICATE_MOBILE_ERROR for 3004. Before I rely on them I need to check that each constant really holds the value it replaces. A wrong value would not show up at compile time. It would just send a code down a different branch.

I considered an enum, but resultCode is a plain int that is parsed from the response, so every call site would need a lookup step and a fallback for unknown codes. That is more change than the problem calls for. Per-class private constants would repeat the duplication I am trying to remove. Shared int constants keep every switch and comparison unchanged in shape.

There is a Java constraint to respect. A case label has to be a compile-time constant, so the NetErrorUtil fields must be static final int with constant initializers, not values computed at runtime. Two names with the same value in one switch would also fail to compile as duplicate labels. That would catch a copy error in the constant table, which is useful, but only within a single switch. The existing grouping matters too. Cases that now fall through together, such as 1400/3013/5001 and 3005/3031, must stay grouped in the same order so errorTime and the third-attempt dialog behave as they do now.

The same substitution goes into the other callers. The register activity handles 1700, 1503, 3014 and 3023 as well. The find-password activity uses 3009 and 1500. The verify-code refresh view and LoginAccountTask only check for success. I'll also do a quick search for any remaining bare 1001 or 5001 comparisons, so the cleanup doesn't stop halfway. Comments that still mention numbers, such as "1001 means success", can stay as cross-references.

Behaviour should not change at all, so the test should pin that down. For each listed code, the login result handler should produce the same toast resource key and the same side effect, whether that is accountFocus, pswFocus with pswClear, or clearVerifyCode. Three consecutive 3005, 3031 or 3008 results should still open the alert dialog. STATUS_OK should still deliver a successful UserEntity and finish. In the registration polling, 3004 should still stop the polling callbacks, and STATUS_OK should do so only while mIsTimeout is false. A small assertion on the constant values themselves would guard against the silent mismatch described above.